The customer service screen has two reliability problems. First, if the user leaves the screen before the service-link request finishes, the callback still tries to load a page into the web view, which may already be gone, and the app can crash. Second, when picking an image to attach in the chat, some outcomes deliver nothing back to the page and never cancel the pick: no file is selected, the path cannot be resolved, the file is missing, or an error is thrown. After that the upload button stops responding. Both cases should fail quietly, and the chooser should stay usable.

Right now `TourApi.getCustomService` calls back into `onFailure` or `onSuccess`, and both call `webView.loadUrl` unconditionally. If the fragment's view has been torn down and `webView` has been cleared by then, that is a null dereference. I expect `webView` is nulled when the view is destroyed, but I still need to confirm that. The smallest fix is to return early at the top of each callback when `webView` is null. I could also cancel the request when the view is destroyed, but the shape of `ApiCallback` and `TourApi` suggests there is no easy handle for that, so guarding at the point of use is more reliable.

The file chooser problem comes from WebView's contract. Once `onShowFileChooser` hands us a `filePathCallback`, the callback must get exactly one `onReceiveValue`, even if the value is null. Otherwise WebView treats the chooser as still open and ignores later clicks. Several paths in the result handling skip this. In the Lollipop-and-later gallery branch, an empty or missing `imagePath` returns early, and an exception is only logged before `break`. In case 1 the same happens for a bad path, and there is no else at all when `data.getData()` is null. Each of these now needs a call to `cancelFileChooser()`. I am assuming it sends null to whichever callback is pending and then clears it, so I should check that it tolerates a callback that is already null and also resets `singleFileCallback`.

There are two edge cases. In the catch block, an exception thrown after `onReceiveValue` was already called would lead to a second callback call. If `cancelFileChooser()` nulls the field, or the field is cleared after use, that is harmless, but I should verify it. Also, case 1 dereferences `data` without a null check. That is outside this fix, and I won't pretend it is handled. I am not changing the pre-Lollipop branch's early returns here. The explanatory comments need updating so they say that the Uri-array branch and the multi-select case cancel the chooser.

Tests should cover these cases. A callback that arrives after the view is destroyed must not throw. A Lollipop-or-later gallery result with an unresolvable path must deliver null to the chooser. A multi-select result with no data URI must also cancel. An exception during path resolution must cancel. After any of these, a second chooser request should still open.